The private browser's main screen and its downloads list each carry their own identical copy of the toasts shown when a download starts, completes or fails. Both copies use the same strings and texts. I want a single shared definition that both screens use, so the download messages stay consistent and only need changing in one place.

Right now WebBrowserDownloadsActivity and WebBrowserActivity each override showStarted, showCompleted and showError. Each override builds a short Toast from the msg_browser_download_started, msg_browser_download_completed and msg_browser_download_failed strings, and the two activities' versions are identical. DownloadView and BrowserView both extend BaseView and each declare these three methods again. The duplication comes from the two view contracts declaring the same download callbacks independently. I could use a shared base activity, but both screens already extend AppBaseActivity with different presenter types. So I'll put the callbacks into a new DownloadProgressView interface extending BaseView, with default methods that toast through getContext(). DownloadView and BrowserView will extend it.

Both sub-interfaces already declare Context getContext(), and each activity is a Context, so the defaults should resolve. I still need to check that BaseView itself exposes getContext, because the default methods call it. Once the overrides are gone, the Toast and File imports in both activities become unused and can be dropped. A test should check that each screen still shows the same toast text, including the file name, for start, completion and failure.